The video swap home screen no longer builds. Its calls into the video swap view model and into the shared toolbar and dialog components do not match what those pieces expose any more: some values are read as properties where the view model offers methods, or the other way round, and some named arguments use parameter names the components do not have. Sibling screens are being brought in line the same way. The screen should compile again and behave exactly as before: same dialog, premium icon, gift flag and video grid.

Today VideoSwapMainScreen reads `videoDialogWatchedState` and `shouldShowGiftOnToolbar` from the view model as properties and calls `getMappedItemsList()` as a function. It passes `shouldShowGiftOnToolbar =` to ToolbarPremiumComponent and `onClose =` to VideoSwapVoronkaDialog. Those names no longer line up with the view model or the components, so each call site fails to resolve. The same kind of mismatch shows up in CustomSwapScreen, for example around `isUserHasSubscribe()` and `getShouldShowGiftOnToolbar()`. So this is one alignment pass across callers, not a local fix.

I'll match the existing signatures instead of reshaping the view model or components back. Other screens are moving toward the same shape, and reverting would break them. That means calling `getVideoDialogWatchedState()` and `getShouldShowGiftOnToolbar()`, reading `mappedItemsList` as a property, passing the gift flag through the toolbar's `isPremium` parameter, and wiring the close handler to `onDialogClose`. It's unclear why the toolbar's parameter is called `isPremium` when it receives the gift flag. I'll keep the value flowing through unchanged and flag the naming for a look.

Behaviour must not drift. The flags are still captured once inside `remember`. The grid still reads the list on every rebuild, and duplicate `videoPreviewLink` keys would still make the lazy grid throw, as the comment warns. The dialog still hides by setting `shouldShowVideoDialog` to false. A test should pin down that the dialog appears only when the watched state is false and disappears after its close callback fires. It should also check that the toolbar receives the gift flag value and that the grid renders one item per mapped entry.